The bottom download dialog builder in DownShowDialog carries leftover naming that no longer fits it. It stores the dialog it builds in a field named as if it were a "must update versions" dialog. The window parameters sit in a terse local. Every view lookup in create() still carries an explicit cast that the compiler no longer needs. Anyone reading or extending the builder is misled by the names and has to wade through noise. Please tidy this class so its names describe what it holds, in step with the same cleanup in the tail dialog factory and the reward video controller. Behaviour must stay exactly as it is.

Today the Builder inside DownShowDialog inflates R.layout.dialog_down_show. It looks up the icon, people count, content text, rating stars and background layout, each with an explicit cast on findViewById. It wires a shared click listener onto the background and the close icon. Then it builds a new DownShowDialog with R.style.WeslyDialog and stores it in mMustUpdateVersionsDialog. It anchors the window to the bottom at full width and wrap-content height, and turns off cancel-on-outside-touch. The click listener dismisses that same field, but only when the activity is non-null and not finishing. The field name looks copied from an update-version dialog and says nothing true about this one. The WindowManager.LayoutParams local is called mlp, which also misleads, because the m prefix marks fields in this codebase.

I am renaming the field to mDialog and the local to params. That matches what the tail dialog factory already uses, where create() ends with mDialog and a params local. The field is private to the Builder, so every use of it is in the listener and in create() in this file. No other code can be touching it, and nothing outside this class needs a look for the rename. I considered dropping the field and closing over a local instead. But the listener is an instance field built before create() runs, so it needs the dialog in a field to dismiss it. Renaming keeps that structure.

The casts on findViewById can go because the generic signature infers the target type from the assignment. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case since the sibling files are dropping casts the same way. Each target type must still match the real view class in the layout. An inferred cast fails at runtime just as an explicit one would, so removing the cast changes nothing there. It only hides the type at the call site.

Nothing about behaviour should move. The null-and-finishing guard around dismiss stays as it is, and so do the gravity, width, height and outside-touch settings. The order of operations stays too: the views are found and filled before the dialog is created, and the dialog is stored before it is returned. The Chinese inline comments stay attached to the same statements.

No new test is really called for, since this is naming and cast cleanup. What matters is that the module still compiles. A quick check should confirm that the close icon and background tap still dismiss the dialog while the activity is alive. It should also confirm that create() still returns a bottom-anchored, full-width dialog that ignores outside touches. If a UI test exists for this dialog, it should pin those three properties of the window and the dismiss on close.